In the photo editor, the editing surface fills all the space above the menu, whatever shape the photo has. As a result the picture, the brush strokes and the stickers do not sit in the photo's proportions, and the saved result comes out in the wrong shape. The editing surface should be as large as the available space allows, keep the photo's aspect ratio, and be centred there.

PhotoEditorView is a FrameLayout that stacks photoView, brushView and stickerView. It does not override onMeasure, so it takes whatever size its parent gives it, which in the activity is the full weighted area above the menu. I want it to size itself from the photo instead. When photoView has a drawable with positive intrinsic width and height, I take the ratio, fit the largest rectangle of that shape inside the spec sizes, and pass EXACTLY specs to super so the children follow. If there is no drawable, or either dimension is zero, the incoming specs are left untouched. This gives a clean ratio and beats scaling the ImageView inside an oversized frame, because then the brush and sticker layers would still cover the letterbox bars.

The view then has to be wrapped. The activity should place it in a FrameLayout with wrap_content and centred gravity. A size change now rescales content that is already there: BrushView should redraw its old layer into the new one, and StickerView should post-scale each sticker's matrix. A test should draw strokes and add a sticker, save, and check that the saved bitmap keeps the photo's proportions.